The scanned PDF lists can change while something is still holding them. Each load empties the list that observers already received and refills it from a background thread. A screen can therefore see its rows vanish or shift mid-use, and two loads that overlap can mix their results. Search in the file list has a related flaw: each query only searches what the previous query left, so typing "a" and then "b" never finds a file containing only "b". A list an observer receives should stay fixed once delivered, overlapping loads should not interfere, and every search should cover the full list.

Right now `PdfFileProvider` keeps a single list instance inside each of `pdfFileListLiveData` and `allFileListLiveData`. In the finally block it clears that instance, copies `filePdfs` or `allFile` into it, and posts the same object again. The class comment even promises that observers always get the same instance. The clearing and adding run on a `Schedulers.newThread()` thread, while anything that holds the reference reads it on the main thread. `postValue` also delivers later, so the contents can be rewritten before the main thread sees them. On top of that, every call gets its own thread, and overlapping calls fill the shared `filePdfs` and `allFile` at the same moment.

I want to post a fresh `ArrayList` copy of each result. That way a delivered list never changes afterwards, and I can drop the `Objects.requireNonNull(...).clear()` calls and the `Objects` import. A synchronized wrapper would be the other option, but it still mutates a list the UI is iterating, so copying is the simpler fix. For the overlap, moving to `Schedulers.single()` makes loads run one after another on RxJava's single shared thread. A lock would also work, but it adds more moving parts. `filePdfs.clear()` still runs on the caller's thread, and that ordering still needs a look. Each post is now a new instance, so any observer that depends on identity has to adopt the list it receives. I will check the other consumers for that.

In `AllFileListAdapter.filter`, `setDataFiles` replaces `list`, so each query narrows the source for the next one. I will copy the source first and put it back after `setDataFiles`, in the empty-query case too. Tests should check that a list delivered earlier is unchanged after a later load, that two loads deliver distinct instances, and that filtering "a" and then "b" searches every file.